The composable functions in this file (BigText, CollapsedContent, ExpandedContent, HeaderCurvedText, IllustrationImage, FrameImage, HomeHeaderUi) take their composer parameter as `lw3`, a type whose name is unclear. Their empty-slot checks compare against `lw3.a.a`. Readers cannot tell from these signatures that this is the Compose runtime composer, and the file does not match the cart summary code, which is moving to the library type. The parameters and sentinel references should be typed as `androidx.compose.runtime.Composer`, with no change to what renders or to when cached values are rebuilt.

Today every composable here has the same shape. It takes a `composer: lw3` plus a `changed: Int` bitmask, calls `composer.i(key)` to get `ps`, and builds a dirty mask from `ps.M` or `ps.e` checks. Several of them then cache objects in slots. ExpandedContent caches a `CtaClickAction`, HeaderCurvedText caches a resolved typeface, and HomeHeaderUi caches a `HeaderCtaHandler`. Each one reads the slot with `ps.y()` and rebuilds when an input changed or the slot equals the empty marker `lw3.a.a`. Nothing about that logic is wrong. The problem is only that `lw3` is an unclear name for what is really the Compose runtime's `Composer`.

The need comes from the wider effort to give these types their real names. The cart summary composables are moving their `parentComposer` parameters and `lw3.a.a` sentinels to `Composer`. If this file keeps `lw3` while its neighbours use `Composer`, the codebase mixes two names for one concept. A reader of HomeHeaderUi would also have no clue what the parameter is.

I could add a typealias from `lw3` to `Composer` and leave the signatures alone. That would compile, but it keeps the unclear name in every signature, so nothing gets easier to read. I prefer to import `androidx.compose.runtime.Composer` at the top and use it directly in each parameter list and each sentinel comparison. That is what the cart summary code does, and the two files will then read alike. The calls on `composer` and `ps` (`i`, `M`, `e`, `q`, `y`, `r`, `J`) stay as they are. I'm not renaming anything beyond the composer type in this step.

The sentinel comparisons need the most care. `onClick === lw3.a.a` and `cachedHandler === lw3.a.a` are identity checks, and the `empty` local in HeaderCurvedText is compared by identity too. `Composer.a.a` has to be the very same object that `ps.y()` returns for an empty slot. If it were a different instance, every recomposition would rebuild the click lambda, typeface and handler. The UI would still look right, but stable identities would be lost. Whether `Composer.a.a` resolves to that object still needs a look where the type is declared. The same goes for whether `composer.i(...)` resolves on `Composer` with the return type the rest of each body expects. FrameImage's unusual argument order, with `changed` first and `url` last, is untouched; only the composer's type changes.

Beyond this file, every caller that passes a composer into these functions must hand over a `Composer`. That probably already holds wherever the value comes from an enclosing composable, but call sites still need a look. Once nothing refers to `lw3` any more, its own declaration may be removable, and that needs checking across the project before anything is deleted. The sibling changes that move `Modifier`, `Navigator` and `SerializedName` to their library names are separate pieces of the same effort and don't affect this file.

A test should pin down that the module compiles with the new signatures. Beyond that, it should check that caching behaviour is unchanged. Recomposing ExpandedContent with the same URL, text and callback should reuse the same click lambda instance, and changing the state given to HomeHeaderUi should produce a new handler. HeaderCurvedText should resolve its typeface again only when the font resolver changes or the slot is empty.